The glowworm-ball tutorial step still drives the game stage through calls and fields that the stage no longer exposes in that form: the input flag, the busy flag, the aiming start/stop calls, level pause/resume, the ball-column counter type, adding balls, and the target check. The guide steps should use the stage's current engine and ball-push interface instead. That way the glowworm tutorial still pauses the game, adds its three guide balls and waits for the shooter. It still retypes the current and next cards, points at the target and hands shooting back when it is done.

Today the step pauses the level with pauseLevel and hands three balls to addBalls, the first flagged as a glowworm ball. It then waits in a per-frame action until hasTarget is true. On that first frame it sets the current shooter card to type 0 and the next to type 1, and returning true ends the action. showPointClick calls resumeLevel and stopAiming and sets busy. It reads the first ActiveCounter from ballColumns and takes its balls array. guideDone sets inputEnabled, removes the hand, and inserts a CallAction two places before the end of the action actor's queue. That callback clears busy, re-enables canShoot, calls startAiming and saves the step.

Those names belong to a stage interface the rest of the guide code is moving off. The sibling guide steps (first shoot, sprite shoot, diamond shoot) are being moved to the same replacements at the same time. I want this step to match them. The stage gets paused with pauseGame and resumed with replayGame. Aiming is halted and restored through guideStopBallPush and guideRevertBallPush. The busy flag becomes isGuideStopShoot. Guide balls go in through setGuideBallSets. The column comes from getEngine()[0] as an Engine, with its balls from getBallArray(), and the wait condition becomes isPushBallCreated. In guideDone, the plain input flag has no counterpart in that set. I set canShoot there, as the siblings do, and canShoot is set again inside the callback. Keeping the names and call order lined up with the other steps keeps the four guides readable as one pattern. That beats giving this one a private mapping.

The edge cases stay as before. The insertion at actions.size - 2 still assumes at least two queued actions. The retyping still happens only once, on the first frame the push ball exists. The glowworm effect still starts on the first ball before insertion. The ball array read in showPointClick is probably still expected to hold the guide balls at its tail. I should check that getBallArray returns the same live list the old balls field did.

The import of ActiveCounter changes to the Engine type. Other stage callers of the old names probably need the same treatment, and that still needs a look. A test should run the glowworm guide end to end and check a few things. The game pauses and the three balls arrive with the glowworm flag on the first. The cards become types 0 and 1 once the push ball exists. After guideDone the callback clears the guide stop, restores shooting and saves the step.